When I download several chapters at once from the audio download dialog and one chapter fails, the whole batch stops and the progress dialog stays stuck. The failed item should be skipped so the remaining chapters still download and the dialog closes at the end. Separately, the dialog should stop listening for EventBus events once its view is torn down.

Right now a batch download works as a chain. Each success callback bumps downloadedNum, updates loadingFileDialog with the "x/y" progress text, and starts the next item from downLoadList. onDownLoadFail is empty, so one failure breaks the chain: nothing starts the next item, and the loading dialog never gets dismissed. I'll have the fail callback do the same advance step when downloadNum > 2. That is the existing bulk-download branch as far as I can tell, though the single and small-count paths probably need their own look. The step is: increment downloadedNum, refresh the progress text, and then either call downLoad and DownInfoUtils.saveJmInfo for the next entry, or dismiss both dialogs once downloadedNum reaches downloadNum. I'm repeating the success-path logic inline rather than pulling it into a helper, to keep the change small.

The fragment also registers with EventBus but never unregisters. I'll add unregister in onDestroyView. If registration can be skipped on some path, unregister would just log a warning, so I still need to check where register happens. A test should fail one middle item in a batch and check that the later items are still requested and that the dialogs close after the last one.